The shop entity classes still use the old JSON name reader and writer types from app.shop for their indexed toJson/fromJson methods. Those helpers are being renamed across the project, so AdvertisementInfo and its sibling entities must follow, or the build breaks. Serialization output must not change.

AdvertisementInfo serializes itself by index. toJson asks the name writer to emit field 497 unless content is the object itself. fromJson dispatches on the index the name reader returns rather than on the JSON name text. Both methods take these helpers as parameters typed JsonNameReader and JsonNameWriter. Those types are being replaced by FieldIndexReader and JsonWriteable across app.shop. The cleanest fix is to swap the imports and parameter types. Method names, parameter names and bodies stay as they are, so callers passing the helpers keep working. A temporary alias to the old names is not worth keeping around.

Every sibling entity needs the same change, for example ScrollAdsBean, TagPhoto, TagPhotoEntity, HomeAdContentEntity and the RelatedProduct classes. Otherwise the generated adapters that call them will not compile. I still need to check that the new types keep writeName and whatever read method these bodies call. Some siblings call readNameIndex and others readName, so both probably have to exist. A test should round-trip an AdvertisementInfo through the adapter and confirm the same field indexes and values come out.